The dashboard's navigationEvents stream now carries ScreenEvent values instead of DashboardNavigation. The auth-result handler still posts the old AlertDismissed object when authentication fails, so it no longer matches the stream's type. Failures should post the screen event used for that case.

AuthResultSequence maps each AlertAction to an effect. A PresentAlertErrorScreen goes to viewModel.handleAlert. An AuthEventFailure sets AlertDismissed.INSTANCE on viewModel.navigationEvents. Any other subtype throws NoWhenBranchMatchedException. The view model's navigationEvents is being retyped from SingleEventLiveData<DashboardNavigation> to SingleEventLiveData<ScreenEvent>. In handleAlert, the ALL_SERVICES_OUTAGE branch already swaps AlertDismissed for a fresh OtherScreenEvent(). The failure path here should post the same kind of event so both places stay in step.

The change is small. The failure branch creates a new OtherScreenEvent instead of referencing a singleton, and the class doc names that event. The alert branch and the fallthrough throw stay as they are. The other AlertDismissed users in the view model are being updated alongside, but any observer that still checks for AlertDismissed probably needs a look. A test should send an AuthEventFailure and assert that navigationEvents holds an OtherScreenEvent. It should also check that a PresentAlertErrorScreen still reaches handleAlert with its alert.